The gallery screen's activity has collected clutter that makes it harder to read and maintain. It has checks that repeat a condition already known to be true, local variables that are assigned and never read, a stray double semicolon, bare numbers where named Android constants exist, an import that is no longer needed, and a constructor parameter whose name dodges the field it sets. Tidy all of this so the file reads clearly. The behaviour must not change: ads, saving, sharing, setting wallpaper and the context menu should all work exactly as they do now.

The activity works, but several spots say more than they mean. The ad setup appears twice, in `onDelayedAdLoad` and near the end of the setup path. Each copy builds an `Activity` local from `Gallery203028.this` and a `LinearLayout` local from `findViewById(R.id.contentAdLayout)`, then passes both to `AdHelper.loadAd`. Passing `this` and the `findViewById` result straight in does the same thing. I still need to confirm that `AdHelper.loadAd`'s second parameter type lets the generic `findViewById` infer correctly, and that `Activity` is used nowhere else in the file, so its import can go.

The wallpaper branch is the worst. The outer `if(wallpaperEnabled)` splits on API level. Its else branch then opens another `if(wallpaperEnabled)` that can never be false, and everything under it sits one level deeper than it should. I'll drop the inner check, move the body out one level, and remove the `;;` after `getPhotoAssetPath(position)`. The share case in `onContextItemSelected` has the same pattern: `if(shareEnabled)` wraps a second `if(shareEnabled)` around a `shareIntent` declared as null. Creating the `ACTION_SEND` intent directly inside the outer check keeps the same flow. The intent becomes a chooser when the asset path is non-empty, otherwise it is null, and the existing `shareIntent != null` check decides what happens next.

Three locals, `string` twice and `string2` once, hold the result of `getActivityTitleForAnalytics()` and are never read. I'll keep the calls and drop the assignments. The method may have side effects, and removing the calls would be a behaviour change I'm not asked to make. Whether the calls are needed at all is a separate question.

Bare numbers should become their names. `SDK_INT >= 8` turns into `VERSION_CODES.FROYO` and `SDK_INT < 9` into `VERSION_CODES.GINGERBREAD`. Those constants are exactly 8 and 9, so the comparisons don't change. In `onContextItemSelected`, the `id == -1` test gets its meaning from a comment that says -1 matches `RecyclerView.NO_POSITION`, so I'll compare against `RecyclerView.NO_POSITION` itself and shorten the comment. That needs `RecyclerView` resolved in this file, which it probably already is since the activity sets an adapter on a `recyclerView`. In `PhotoViewHolder`, the parameter `clListener` exists only to avoid clashing with the `clickListener` field. Naming the parameter `clickListener` and assigning `this.clickListener` is the usual form.

Edge cases to watch while moving the wallpaper block out a level: the `ActivityNotFoundException` fallback must still go to `WallpaperCompat.openCustomHandler` when `hasCustomHandler()` is true. Otherwise it still writes the asset stream to `WallpaperManager` with `wallpaperPending` set, and clears the flag and shows the failure toast on `IOException`. The `NullPointerException` catch has to keep wrapping the same statements, and the cursor close and MediaStore insert logic must stay in the same order. In the share case, `getPhotoAssetPath(id)` is still called with the menu item id, as before.

No logic should change, so tests should hold the current behaviour in place. A context-menu item with id `NO_POSITION` should still go to `super.onContextItemSelected`. Sharing with `shareEnabled` on should still give a chooser wrapping an `ACTION_SEND` of type image/jpeg whose stream points at the FileAssetProvider URI, and no intent when the asset path is empty. Setting wallpaper should still take the direct `WallpaperManager` path below Gingerbread when `useSetAsChooser()` is false, and the "Set as" chooser otherwise, including the fallback when no handler is found. Beyond that, the file needs to compile with the `Activity` import gone.